The classroom page can crash when a network request finishes after the user has left the page or after its view is destroyed. The callbacks then try to update views that no longer exist. Late responses should be ignored quietly so the app stays stable during navigation.

ClassroomFragment2 fires async requests: getInClassCourses through CourseHelper, and a class schedule request whose result fills linearLayout. Both use BaseObserver callbacks. onFailure and onSuccess go straight to setClassroomData, or, after dismissLoading(), to linearLayout.removeAllViews() and inflating items with getContext(). If the fragment's view has been destroyed by the time the response arrives, those calls touch stale views or a null context, which probably causes the crash. The fix is to return early from each callback when getView() is null.

In the schedule callbacks I keep dismissLoading() before the check so the loading indicator is still cleared. I'm not sure dismissLoading itself is safe when detached, so that needs a look. The other option would be to dispose the subscriptions in onDestroyView. That is cleaner, but it means holding Disposables and touching the base class, whereas the check is local and small. A test should finish each request after the view is destroyed and assert that nothing crashes and no views are touched.